The cleared-stage test never buys an S-attack item, so nothing checks that the S-attack item guide appears and closes during a real run of the first stage. Its frame budget is also out of date. The comment says a whole first stage takes about 1100 frames, but it takes about 4000, and the bound of 4000 leaves no headroom. The boss-wait loop in the enemy tests is tight in the same way. I want the test to cover the S-attack guide during play, and I want frame budgets with enough margin that the waits end on the event they wait for, not on the cap.

Today `aClearedStageAddsItsCoinBonusAndGoesOnToTheNextStage` adds just enough golden coins for one coins multiplier and enough shields to fill up. It taps those rows on the item screen, checks the multiplier count and that shields are full, and plays the stage. At the end it asserts the status sequence 2, 3, 5, 4 and that statuses 16, 33 and 37 were seen. The shared status handler already knows guide 35 and closes it with `tapHud(-71)`, but no test makes it appear, and the handler does not check where it shows up. `STAGE_FRAMES` is 4000, and its comment claims about 1100 frames per stage. That figure does not match a stage of about 4000 frames, so the bounded waits may be cutting off real play.

I will keep the existing flow and add one S-attack purchase to it. The coin grant gains exactly `getItemPrice(ITEM_S_ATTACK)`, and the test taps the S-attack row between the multiplier and the shield loop. The shield count still comes from max minus current, and the coins still cover everything exactly. After the taps I will assert `getItemSAttackNumber() > 0` rather than an exact count. The S-attack counter is read through its own accessor, not `getItemNumber`, and I am not sure how many charges one purchase gives, so a positive count is the claim I can stand behind.

The expected status set becomes 16, 33, 35 and 37. The handler's case 35 will also assert that the game status is 2, which pins the guide to in-play rather than the item screen or results. I will keep the status sequence and the 50% coin bonus check unchanged, so a change in stage flow or payout still fails loudly.

For the budgets, I will raise `STAGE_FRAMES` to 6000 and correct the comment to about 4000, which leaves room without letting a hung wait run forever. The boss search loop in `EnemyTest`, which runs on the hard difficulty, gets the same kind of headroom, from 3000 to 4000 frames, so every boss can appear before the loop gives up. I will also look at other bounded waits that use `STAGE_FRAMES` to confirm that none of them relied on the old value to fail quickly.